Several places in the app use bare literals where the Android SDK or our own classes already define named constants. Examples are speech-recognizer error codes written as 6 and 7, API levels written as 21 or 14, recognizer extras spelled out as raw strings, a snackbar duration given as 0, and the sound-meter pause action typed inline. These literals are hard to read, easy to mistype, and can drift from the class that owns the value. The literals should be replaced with the named values, with no change in behaviour.

In the recognizer monitoring service, onError restarts listening only when error is 7 or 6. In the SpeechRecognizer API those numbers are ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT, so I'll use the constants, and the code will say which failures trigger a retry. The listening intent passes the minimum-length and complete-silence extras by their full string keys, in both this service and RecognizerModel. RecognizerIntent has EXTRA_SPEECH_INPUT_MINIMUM_LENGTH_MILLIS and EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS for exactly those keys. The values stay as they are: 0 and 100 here, 0 and 1000 in the model. The setTextColor guard compares SDK_INT to 21, and the @TargetApi annotations elsewhere use 21 and 14. Those become Build.VERSION_CODES.LOLLIPOP and ICE_CREAM_SANDWICH, and any file that doesn't already import android.os.Build needs that import.

The intent-action check in onStartCommand compares against the literal "com.lorlavan.quavalia.soundMeter.pausesound". SoundMeter presumably builds the notification action that sends this intent, so the string should live there once. I'll compare against SoundMeter.KEY_REMOVE_NOTIFICATION. If that constant doesn't exist yet it has to be added with the exact same value, or the pause intent will silently stop matching. I still need to check where SoundMeter sets the action so both sides use the one constant.

The SettingFragment snackbars pass 0 as the duration, which is Snackbar.LENGTH_LONG. That file needs the Snackbar import.

Every substitution has to keep the same value. A test should confirm that a retry is scheduled only for no-match and speech-timeout errors, and that an intent carrying the pause action still reaches the sound-meter branch.